The logistics title card in the Tangram list can crash while binding. Its image is force-cast to a custom ratio image view, and the cast throws if the layout's image view is any other type. Load the image without depending on that concrete class, so the card renders whatever image view the layout declares.

In LogisticsItemTitleView the binding reads the image URL from the cell's JSON. It then calls ImageUtils.doLoadImageUrl with imgView cast to RatioImageView. The existing comment says the cast throws if the layout's imgView is not a RatioImageView. So the view depends on a concrete class it doesn't need. Loading a URL should work with any ImageView, and the synthetic imgView reference is probably already typed as the view the layout declares. I'll pass imgView straight through and drop the now-unused RatioImageView import. Adding an `is` check with a fallback would be the other option, but it only keeps the coupling without any benefit.

This only compiles if doLoadImageUrl accepts a plain ImageView. That helper, or the overload it resolves to, still needs a look and may have to change alongside this. I should also check whether item_logistics_title still uses RatioImageView or switches to a standard ImageView. A test should inflate the card with a plain ImageView, bind it, and assert that no ClassCastException occurs and that the image load is requested with the URL.